At startup the app should report its notification status to analytics: whether notifications are enabled, the device model, and an OS label such as "Android" followed by the SDK level. Today the startup coroutine sends a profile sync instead, carrying a session id, availability and the app version. That does not give analytics the notification data it needs. The report should go through the analytics tracker contract that the rest of the startup reporting now uses.

ProfileSyncCoroutine currently builds an AnalyticsEvent by copying in sessionId from the Ref it holds. It asks the activity's navigator isAvailable, reads appVersion and osVersion from the lazily resolved DeviceInfo, and formats the OS label through N_2.f, a helper whose purpose is unclear. It then calls syncProfile on Analytics. I need the notification report instead. The config becomes an Analytics value whose notifications field takes the Ref's current element. The check becomes navigator.isEnabled, and the call becomes trackNotifications on AnalyticsTrackerContract with the device model and the label.

DeviceInfo now carries deviceModel and an Int osVersion. I can build the label with plain concatenation of "Android " and the number, so the unclear helper is no longer needed. The Ref must still be read inside invoke, not at construction, so the latest value is sent. Both DeviceInfo reads go through one Lazy, so they share one instance. The constructor parameter is still named sessionState although it now feeds notifications, which may mislead readers. MainActivity has to construct this coroutine with the new types. The service lookup must hand out AnalyticsTrackerContract at index 3, and the DI module must provide DeviceInfo from Build.MODEL and the SDK level. A test should pin three things: notifications carries the Ref's value at run time, isEnabled is what gets passed, and the label reads "Android " followed by the SDK number.